The URL scheme checks in ExternalWebViewClient's shouldOverrideUrlLoading call a helper with an unclear name (kotlin.text.r_2.m), so it is hard to tell what they test. They should use the plainly named Kotlin standard-library string calls the rest of the codebase is moving to, with no change in behaviour.

When a URL starts with "http", this code calls externalWebFragment.loadUrl(url) and returns true. There is also an "https" check that does the same, and anything else falls to the else branch. Both checks go through kotlin.text.r_2.m with a third argument of false. The name says nothing. From how it is called, it is probably a case-sensitive prefix test, which is StringsKt.startsWith(String, String, ignoreCase). I am renaming the same helpers across other files: r_2.h becomes isBlank, s_2.J becomes trim, r_2.k becomes replace. Using the real library names makes these call sites readable.

The arguments keep the same order, and false stays ignoreCase = false. The call is fully qualified here, so this file probably has no import to clean up. The "https" branch can only be reached when the "http" check fails, and it takes the same action, so nothing changes. A test should check three things. "http…" and "https…" URLs are loaded and return true. "HTTP://…" is not matched by either check. A non-web scheme still reaches the else branch.